Several names in the base activity and the offline screen say the wrong thing, which makes the code harder to read and easy to misuse. The abstract hook subclasses implement is called as if it returned a layout resource, but it really returns the id of the navigation host. The navigation helper is imported under a cryptic alias. A destructured navigation value is named as if it held navigation options when it holds navigator extras. The offline screen's no-permission icon field is named as a string id though it holds a drawable. All of these should be named for what they hold.

Today BaseActivity resolves navigationController on every access by calling Navigation.findNavController with the result of getLayoutResId(). MainActivity implements that hook by returning R.id.nav_host_fragment, which is a view id, not a layout. Anyone writing a new subclass would likely return R.layout.something and get a failure at runtime. So I'm renaming the hook to getNavHostId(). I'm keeping it as an abstract function rather than turning it into a property, because that holds the change to a rename. MainActivity's override has to follow, and any other subclasses of BaseActivity still need a look.

In the navigation block, the third element of the triple is, by the comment's own account, the extras. It is passed as the fourth argument of navigate, the navigator extras slot, with null going into the options slot. Calling it navOptions suggests the opposite, so I'm renaming it to extras. The choice between the extras overload and the plain one is unchanged. The NavigationUI alias d_2 is unclear and gains nothing, so I'm importing the class under its real name. setupToolbar's retry behaviour stays as it is.

In OfflineScreenModuleType, noPermissionIconStringId is assigned R.drawable.ic_offline_screen_no_permission and passed to ContextCompat.getDrawable in OfflineScreenView. It becomes noPermissionIconDrawableId, matching needVerifyIconDrawableId. All of this is renaming with no change in behaviour, so compiling is the main check. A test worth having would confirm that navigationController resolves against the nav host id and that the no-permission icon still shows.